After a music list finishes loading, typing in the search box rebuilds the list with whatever layout was chosen when the request was made, not the music layout. Filtering music results should keep the layout that matches the music view, on the first page and on later pages.

When the music response arrives, the code builds a `MusicListAdapter` and sets `rvMode = 1`, but it leaves `lmMode` as it was when the request was made. The comment there says this is on purpose. But `lmMode` is what the search box reads when it rebuilds the list. So a music list fetched under another layout value gets rebuilt by the search with a layout that does not match the music adapter. The load-more branch has the same gap: it sets `rvMode = 1` before removing the null loading row, and `lmMode` stays stale there too.

The fix is to set `lmMode = 1` next to `rvMode = 1` in both branches, and to reword the comment. I don't swap the current layout manager at this point. `lmMode` only records what the search box rebuilds later, and changing the live layout here would be a larger change. A test should start a music request while `lmMode` holds some other value, then filter through the search box and check that the rebuilt list uses layout 1. It should check the same after a load-more page.